After the backup selection screen is recreated, for example after a configuration change or process restore, the "back up friend" choice is not that screen's own value. It takes whatever value the most recently created instance set, so the wrong data set can be backed up. Separately, saving app info can fail when the given total count does not match the list length. Both should behave correctly.

Today `newInstance` puts storage, auto-backup and BOPD flags into the argument Bundle, but `isBackupFriend` only goes into the static `backupFriend`. Static state outlives the instance and is shared. A fragment recreated by the framework therefore keeps the value left by the last `newInstance` call, and after process death it falls back to the default. The existing comment already admits this. I'll also store the flag in the arguments under a new key. In `onCreateView` I'll put it back into `backupFriend`, right after `configStore` is set up and before the rootView reuse check, so it runs on every view creation. Removing the static field entirely would be cleaner, but other code probably reads it, so I'm keeping it and only restoring it. The `containsKey` guard leaves the current value alone for arguments built without the key. I need to update the comment to match.

In `saveAppInfo`, the loop runs to `totalNum` while the array is sized from `list.size()` and indexes `list.get(i)`. If `totalNum` is larger than the list, this throws. Bounding the loop by `list.size()` fixes it. I should check whether callers expected `totalNum` to mean something else. Tests should cover a recreated fragment keeping its own friend flag after another instance is created, and `saveAppInfo` with `totalNum` larger than the list.